StartGeofenceNotificationTest builds its own validated cellular network by hand. It spells out the transport and the same list of capabilities that StartAccountSyncTest's stale-account Application also sets up, so the two copies can drift apart. The fake network setup should live in one place, so that every Robolectric "Start" test that needs a validated, internet-capable active network gets exactly the same one.

Right now the geofence notification test, when `told` is still empty, creates a ShadowNetworkCapabilities instance. It adds TRANSPORT_CELLULAR and then INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED, and sets the result on the active network. StartAccountSyncTest's StaleAccountApplication does the same thing inline in attachBaseContext, because WorkManager's CONNECTED constraint and a default network request both need those capabilities. If only one copy gets updated, say when a default request starts asking for another capability, the tests behave differently without it being obvious why. That is the same kind of duplication I am already pulling out of the checkout tests into StartCheckoutTest.checkoutIntent.

I'll move the block into a companion-object function on StartAccountSyncTest, validateActiveNetwork(connectivity). It takes the ConnectivityManager and uses its activeNetwork, so the Application's attachBaseContext and the geofence test can both call it. A shared test utility file would also work, but a companion function sitting next to the first user matches how the checkout helper is being shared. Once the geofence test calls it, its NetworkCapabilities and ShadowNetworkCapabilities imports become unused, and I drop them. Its own `network` local stays, because its later code probably still uses it; that needs a check. Behaviour should not change. The geofence test should still only validate the network when `told` is empty, and both tests should still pass with the sync and the notification arriving within their waits.